The dialog click listeners track the selected list index through a mutable holder of the unclear type u3.m_2, using its b field. Readers cannot tell what it is, and it is not the standard Kotlin int reference holder. The selection state shared between choice listeners and Save buttons should use a clearly named, standard holder throughout.

Right now ChoiceClickListener casts its capture to u3.m_2 and writes the tapped index i into its b field for kinds 0, 1 and 2. The default kind does something else with a ChannelNumberHandler. The same holder object is built in AiSettingsDialogClick and read back in MultiChoiceClickListener and DialogClickListener when Save is pressed. So every place that creates, writes or reads it has to switch together. If one side keeps casting to m_2 while the creator passes a Ref.IntRef, the cast fails with a ClassCastException at click time. kotlin.jvm.internal.Ref.IntRef is the type the compiler already uses for captured mutable ints, and it needs no extra class. I am swapping the import, the casts and the b accesses for element. The checkNotNullParameter calls and the switch structure stay as they are.

A test should open each chooser, tap an item and press Save. The expected result is that the stored preference, such as ai_provider or ai_model, matches the tapped entry. The preselected checkedItem should still fall back to 0 when the stored value is missing. I also want to check whether anything else still refers to u3.m_2.